The global stats items and the app bar action lambda in this task package assume app-specific receiver scopes and a custom color token object. The composables that call them actually pass the standard Compose row and lazy-item scopes, and the theme provides a Material 3 ColorScheme. That mismatch breaks the stats screen. I want these lambdas to accept the real Compose scopes. The three global stat cards should take their container colors from Material theme roles: secondary container, tertiary container and surface variant. That way they follow the app's theme, including dark mode and dynamic color.

This class is a single Function3 that switches on `kind`. Kind 0 casts its first argument to `ContentScope`. Kinds 1 and 2, and the fall-through default, cast it to `StatsScope`. Each stats branch reads `LocalColorScheme` through `composer.consume`, casts the result to `ColorSchemeTokens`, and passes one of three fields to `StatsScreenKt.globalStatItem`: `schemeStatColor`, `iconStatColor` or `bannerStatColor`. The hosts of these lambdas are probably a top app bar's actions slot, which supplies a `RowScope`, and lazy list items, which supply a `LazyItemScope`. A cast to the app's own scope types then fails the moment the lambda runs. The same goes for the tokens cast: the local is meant to carry a Material 3 `ColorScheme`, which is not a `ColorSchemeTokens`.

So the first fix is the casts. Kind 0 becomes `RowScope`, and the three stats branches become `LazyItemScope`. The receivers are only null-checked through `getClass()` and not otherwise used in the parts I am touching, so switching their type costs nothing. The trace markers around the `MaterialTheme.<get-colorScheme>` read stay as they are. I still need a look at `LocalColorScheme` in `app.appbar` to confirm it really provides `androidx.compose.material3.ColorScheme`, because that cast depends on it.

The colors are the harder part. `ColorScheme` exposes its roles as `Color`, an inline value class. From Java its getters come out with mangled names and return a raw long, and calling those directly would be brittle. The code suggests a shortcut: keep a hand-maintained token object with three named stat-color fields. But then those colors drift from the theme and never pick up dark or dynamic schemes. Instead I am adding small `@JvmStatic` accessors to the existing `ColorSchemeColors` object next to `errorContainer`. They are `secondaryContainer`, `tertiaryContainer` and `surfaceVariant`, and each returns `value.toLong()`. The mapping is `schemeStatColor` to secondary container, `iconStatColor` to tertiary container, and `bannerStatColor` to surface variant.

On the receiving end, the stats screen needs a Java-friendly entry point. I am adding a `globalStatItem(title, count, containerColor: Long, modifier: Modifier?)` composable. It rebuilds the color with `Color(containerColor.toULong())` and uses a plain `Modifier` when null is passed. That null case matters, because every branch here passes null for the modifier. The long has to round-trip exactly. `toLong()` followed by `toULong()` preserves the bit pattern, so a color space packed into the low bits should survive unchanged.

Other places have to move together. The search screen's slots currently use `GlobalStatsLambda`, `ComposeLambdaImpl` and similar app-specific wrappers, and they need to switch to the new slot holders. `DeepDive` and `FavoritesDeeperStats` become `internal` so companion code can reach them. Any other lambda still casting to `ContentScope`, `StatsScope` or `ColorSchemeTokens` needs the same treatment, or the crash just moves elsewhere. A search for remaining references to those types is worth doing before calling this done.

For testing, a Compose UI test should render the stats list and the app bar actions and check that no cast failure occurs. It should also assert that the three stat items get the theme's secondary container, tertiary container and surface variant colors under both a light and a dark scheme. A plain unit test on the long-to-`Color` round trip would pin down that the conversion is exact.